The UI test classes each carry their own copies of small helpers: reading a TextView's text, checking whether a view is visible, checking which screen was started next, and sending a finger down and up to a button. The copies have drifted, and the social tests borrow the touch helper from the account tests rather than owning it. Anyone writing a new test has to guess which class's version to reach for. Gather these helpers into the shared test base with one agreed meaning each, and move every test onto them, with no change to what the tests check.

Several test classes define the same helpers privately. AccountJobsTest has a `press(View)` that sends an ACTION_DOWN and then an ACTION_UP 50 ms later, because the tint-pressable buttons react to touches, not to `performClick`. It also has `text`, `started` (null expected means any screen, such as a chooser) and `idle`. PlayJobsTest has its own `started`, which asserts equality even when the intent is null, plus `text`, `shown`, and a `tap` that holds the finger for 50 ms of the app's clock. TokenJobsTest and ClaimJobsTest each have a `press(View, String)` that finds a button by its word and clicks it. In SocialJobsTest the friends, gifts, accept, invite and send-gifts buttons are driven through the bare touch `press(View)`, so that class leans on AccountJobsTest's copy.

I'm moving these helpers into StandInTestCase as protected statics. The touch helper can't keep the name `press` there, because `press(View, String)` already means "click by word" in two classes, and probably moves up as well. Having the same name mean two different gestures depending on the arguments would invite mistakes. So the touch gesture in the base becomes `tap`. For `started` I'm keeping AccountJobsTest's meaning, because the gifts invite check relies on passing null to accept the chooser.

PlayJobsTest is the special case. Its slot buttons time how long the finger stays down, so it keeps its own protected static `tap` that hides the base one and still calls `press(v, 50)`. I'll put a comment there explaining why it differs. Its private `started` and its `text` and `shown` go away. AccountJobsTest drops its helpers and the now-unused imports of Looper, SystemClock, MotionEvent and TimeUnit. ClaimJobsTest drops `text`, `press(View, String)` and the ArrayList import. Every `press(View)` call in AccountJobsTest and SocialJobsTest becomes `tap`. I still need to check that nothing else uses the `idle` helper that AccountJobsTest drops.

No assertions change, so the existing tests are the check. In SocialJobsTest, the friends screen must still open from My Account. The gifts list must still show two rows, and accepting must still reveal the no-gifts layout with "You received 350 tokens!". Invite must still start a chooser, and send-gifts must still start FriendsActivity. If the base `tap` stops producing a real down/up pair, these tests will fail at the `follow`/`started` steps.